The "failed load, then retry" tests do not really test recovery. The MessageActivity test fakes it by changing the data property and swapping a fresh Firestore instance into the activity before pull-to-refresh. The showcase test never retries at all; it opens a second activity. A bug where retrying on the same screen and the same data source never picks up new data would slip through. I want these tests to fail once, let the same data source become available, trigger the screen's own retry, and check that the content appears.

Today the MessageActivity test calls TestApp.start("missing.json"), opens the activity and checks that the single message starts with the no-network text and that start_btn is GONE. To recover, it sets the "firestore.data" system property to the stub file and calls MessageActivity.Companion.setFirestore(FirebaseFirestore.getInstance()). Only then does it call onRefresh on the "MessageFragment". The swap replaces the dependency the screen was using, so the test only proves that a new instance loads. It does not prove that refresh re-queries the instance the activity already holds.

My plan is to keep one data location for the whole test. I add a TemporaryFolder rule and point TestApp at a firestore.json path inside it that does not exist yet, so the first load fails for a real reason. After the failure assertions, I copy stubs/firestore.json into that path with Files.copy, call onRefresh, idle the main looper, and expect exactly the WELCOME message. The FirebaseFirestore import and the setFirestore call go away.

Some edge cases matter. The target file must not exist before the copy, because Files.copy refuses to overwrite, and new File(folder.getRoot(), ...) does not create the file. The source path is relative, like the old "stubs/firestore.json" property value, so it relies on the same working directory.

This only works if the test Firestore stub reads its file on every query rather than once at construction. That stub and TestApp probably need changes, and I still need to check them. The showcase test should follow the same pattern. It starts on the missing file and checks that emptyView is visible and the RecyclerView is gone. It then writes {"offers": {}} to the same file, clicks tryAgain on the same activity, and asserts what the list shows afterwards. The existing checks for a newly added offer stay in place.